In the CAS log list screen, the PST and IAB log lists can get out of order when requests overlap. For example, a pull-to-refresh can be fired while an earlier page load is still pending. A slow reply to the older request can arrive after the newer one, and the list then ends up with wrong or mixed rows. Only the reply to the most recent request should affect the list.

Right now every reply to getIABLogList or getPSTLogList is handled in doWebResultCallback as if it were current. The handler clears the spinner with swype.setRefreshing(false), resets isGetting, and goes on to process the rows using needClear. needClear is set by whichever request was fired last, so a stale reply can be cleared or appended against the wrong state. isGetting blocks onScroll from firing another page, but refresh can still overlap a pending load. The callback passes back the param map that was sent, so I can record the wparam of the newest request in a field and return early when the incoming param is not that same object. I compare by reference, not by contents, because two requests can carry identical parameters. A dropped stale reply must not clear isGetting or the spinner, because the newer request is still pending.

The fragment that lists PST logs has the same pattern and needs the same guard in webResultCallback. I'll update the comments there that claim the callback always clears isGetting. A test should send two requests, deliver the first reply after the second, and check that the list and isGetting reflect only the second. It should also check that a failed reply to the latest request still stops the spinner.